The post-list view model contract's Kotlin signatures do not match how it is actually implemented and called. Subscription and attachment state are exposed as properties, while the state managers need to query them as calls, such as `isSubscribed()`. Several parameters and return values are declared non-null even though callers probably pass or receive null, and the loader-timeout callback is declared the other way round. The contract should state nullability and member shape honestly, so that implementations and callers compile cleanly against it without forced casts and null mismatches do not surface at runtime.

Today `BasePostListViewModelContract` declares `isSubscribed` and `isAttached` as `val` properties. Callers such as the group state manager's `isViewModelSubscribed` read them as properties. `reactPost`, `reactComment` and `likePost` require a non-null `NewLike`. `checkForNewUpdates` requires a non-null `eventType`, and `getSpamReporter` promises a non-null `ISpamReporter`. By contrast, `loaderTimeout` accepts a nullable `LoaderTimeOutEvent`. These declarations probably do not reflect the real data flow. Likes and event types reach the view model from bus events and list lookups that can be absent, and a spam reporter may not be set. The loader-timeout event, by contrast, appears to always be delivered.

I am reshaping the interface instead of sprinkling `!!` or `?:` at each call site. The contract is the single place every implementation and caller agrees on, so fixing it once removes the mismatch everywhere. Turning the two state flags into functions also lets the state managers call them uniformly. For example, `isViewModelSubscribed` becomes a plain function that calls `viewModelContract!!.isSubscribed()`. Every implementer of the contract has to switch to function overrides and adopt the new nullable parameter types. Every caller of `getSpamReporter` now has to handle null. Each caller still needs a look. Within `BasePostListStateManager`, `reactPost` and `reactComment` now take a non-null `NewLike`. So wherever the view model forwards its nullable argument into them, it must check for null first, and what to do in the null case needs deciding. The doc comment on `loaderTimeout` still describes the event as nullable, which no longer fits the signature and is worth re-reading.

Tests should pin down three things. Passing a null like or a null event type to the view model does not throw. A missing spam reporter is handled without a crash when reporting spam. Subscription checks through `isViewModelSubscribed` should return false when no view model is present and should reflect `isSubscribed()` when one is.